Parsing a streaming session response breaks on input the server is allowed to send. If "pcThreshold" is an object that has only a "now" entry and no "next", the parser never returns and the calling thread hangs. A null or non-string "contentType", "drmType" or rating "action" throws a NullPointerException and loses the whole session. These responses should parse normally. A threshold object with only "now" should yield its value. Fields after it, such as "url", should still be read. Null string fields should simply be left unset. Truncated input should fail with a parse error rather than spin forever.

Today `contentType` and `drmType` are read with `jp.nextTextValue().toLowerCase(Locale.US)`. `nextTextValue` returns null for anything that is not a string, so an explicit null or a number throws. The comment above it even admits this. The `action` field inside the threshold has the same problem through `.toString()`. I'll read each value into a local, lowercase it only when it is non-null, and otherwise leave the setter uncalled. For `action` I'll just drop the `toString()`, because a null there is fine.

The hang is in `parseRatingThreshold`. The loop returns only on an END_OBJECT after `hasNext` became true. When "next" is absent, the END_OBJECT closing the threshold object is skipped like the one closing "now". From there the loop walks the rest of the document. At end of input `nextToken` returns null, and the `while(true)` keeps spinning. I could make `hasNext` true on other paths, but that still relies on a particular key being present. A cleaner stop condition is structural. When I enter, readInt has already consumed the threshold's START_OBJECT, so the current context's parent is the enclosing root object. I'll capture that as `thresholdParent`. Once Jackson processes the closing brace of the threshold object, the parsing context reverts to that parent. So an END_OBJECT whose context equals `thresholdParent` marks the end of the threshold, whatever keys it had. I keep the `hasNext` branch so existing inputs behave as before. I also treat a null or NOT_AVAILABLE token as a `JsonParseException`, so truncated input fails instead of looping.

At the call site, readInt returns -1 and the code assumes an object was opened. That is probably also what it returns for a literal -1 or some other non-object value. Entering `parseRatingThreshold` without an object would misread the stream. I'll only call it when the current token is START_OBJECT. Otherwise -1 goes through `setCurrentParentalRatingThresholdValue` like any other number. How readInt behaves exactly still needs a look.

The test should feed `{"pcThreshold":{"now":{"value":12}},"url":"u","drmType":null}`. It should assert a threshold value of 12, to confirm "now" is still honoured. It should also assert that the playback URL is "u", which proves parsing resumes at the right depth after the early return. The null `drmType` must not throw. Because the old failure is a hang, the parse runs on another thread with a timeout, so a regression fails the test rather than blocking it.